When a provider types part of a medicine name in the prescription screen, the suggestion list narrows to the names that match what was typed. Picking one of those narrowed suggestions can record a different medicine. The choice is matched by its place in the full search reply, not by which name was tapped. A prescription that names the wrong drug is a serious error. Tapping a suggestion must always prescribe exactly that medicine, however the list was narrowed. A test should lock this in, using a search whose reply contains more names than the filtered list shows.

In the add-prescription activity, the `onItemClick` handler on the medicine-name field takes the click `position` and uses it directly as an index into `medicationResponse.getPayload().getMedicationResponse()` to get the id. That holds only while the adapter shows every entry of the reply in reply order. The field's `ArrayAdapter` filters its items by the typed text, so the reply can hold entries that the drop-down hides. Position 0 in the filtered list is then not entry 0 of the reply. The fix in the activity resolves the tapped item through the adapter, finds that name in `mMedicationList` (built in reply order by `getMedicationList`), and indexes the reply with it.

I am not changing the listener's signature or storing response objects in the adapter. Matching by name keeps the existing string adapter and needs no new model. The cost is that `indexOf` returns the first match, so two reply entries with the same display name would still resolve to the first one. An unmatched name would give -1, and what happens then probably depends on the surrounding `try`. That needs a look.

In the test class, I am building a scenario where the filtered and unfiltered orders differ. I add two medicines to the backend store. The first is "Tylenol", whose product name contains Acetaminophen. The second is "Acetaminophen PM". A search for "Acet" returns both, so I wait for the adapter count to be 2. Setting the text may not filter the drop-down in the test, so I call `getFilter().filter("Acet")` myself and wait for a count of 1. Only "Acetaminophen PM" survives the filter. Under the current code, tapping position 0 would record id 4. The test then adds the prescription, waits for the activity to finish, and asserts that the stored record's first medication has `medicationID` 5.

The existing search helper already clicks the first suggestion and then fills dosage, quantity, frequency and route. I am moving the click and that tail into a static `choose(Activity)` helper, so the new test and the existing path share the click and the steps after it. The helper takes the field from the activity rather than a passed-in view, because the new test needs to call it after its own filtering step.